The name-and-phone login step still calls display helpers from the old top-level util package under inconsistent names, while the other screens are moving to one shared DisplayUtils in the app's own package. This screen should use the same shared helpers so it compiles against them and behaves like the rest. That means the same text reading, the same disabled-button look and the same change listening.

EnterNamePhoneFragment reads the phone through DisplayUtils.getTextValue but reads the name through getText. It toggles the send button with setButtonEnabled and watches both inputs with addTextChangedListener, all from util.DisplayUtils. The consolidated class offers getText, which returns trimmed text, plus isEmpty, setEnabled and onTextChanged. EnterOtpFragment and the price callbacks are switching to those names, so this fragment has to follow. I could keep thin wrappers under the old names, but that would keep two vocabularies alive, so I rename the calls instead.

Two behaviour points need care. First, the phone sent to registerUser now comes from getText, which trims. I'm not sure getTextValue trimmed, so stray spaces probably no longer reach the server. Second, setEnabled also sets alpha to 0.5 when the button is disabled, so the send button starts half transparent and turns opaque once enabled. The rule itself does not change: the name must be non-empty and the phone text longer than 10 characters. Whether the old util package can be deleted still needs a look across the project. A test should pin down three things: the trimmed phone is what gets sent, the button is disabled and dimmed at start, and it enables at exactly 11 phone characters with a name present.